The music list adapter's song-binding branch copies the view holder into a local `musicHolder` that is just another name for `holder`, and then works only through the alias. That adds noise and leaves readers wondering whether the two differ. This belongs to a broader cleanup of redundant code across the app. The binding should read more plainly, and its behaviour must stay exactly the same.

In the song branch of the adapter's bind method, `val musicHolder = holder` makes an alias with no cast, check or transformation. Every later use goes through `musicHolder`: setting `artist` and `songTitle` text, calling `startPlayerStatusAnimation` and `stopPlayerStatusAnimation`, and in the `itemView` click listener that calls `startPlayer(position, song, playerStatus, musicHolder)`. Since `holder` is already usable with those fields and functions, the alias gives nothing. Probably an earlier explicit cast was dropped at some point, and the assignment was left behind. I'll remove the local and use `holder` directly at each site. I'm leaving the ad branch's `holder as AdHolder` alone, because that cast still does real work. The player-status logic around `PlayerManager.started`, `isFavorite` and `channelType` keeps the same structure.

This matches sibling cleanups elsewhere: a redundant `as ViewGroup` in `WorldFragment`, an inline `channel.id`, and unnecessary `Category` and `TextView` casts in `CategoriesAdapter`. The only thing to watch is capture in the click lambda. It now closes over `holder` instead of an equal local, which is the same object, so recycling behaviour doesn't change. No new test is needed. A compile plus a quick check that row binding, the playing animation and tap-to-play still work is enough.